The photo-slot tests carry their own copies of helpers that other test classes in the suite also have. One builds and opens the editor for a DEFAULT template with its launch extras, one idles the main looper, and one checks and fetches the next activity started for a result. When the editor's launch contract or the idle timing changes, each copy has to be updated by hand, and they can drift apart. I want the photo-slot tests to share the suite's common setup, so the editor is opened and settled the same way everywhere.

Today PhotoSlotTest.open builds an Intent for MainCodeActivity with temp_type "DEFAULT", the given index, fixed left/top/width/height extras and isAnim_open. It drives it through Robolectric.buildActivity(...).setup() and then idles. idle() advances the main looper by three seconds. started() pulls the next started-activity-for-result from the ShadowActivity, asserts the request code and returns the intent. My understanding is that EditorTemplateTest already offers open(type, index) and idle(), and TextTest offers started(activity, request). Those versions probably do the same work, so the copies here are redundant.

I'll keep the three static methods on PhotoSlotTest with their current signatures and have them delegate: open calls EditorTemplateTest.open("DEFAULT", index), idle calls EditorTemplateTest.idle(), and started returns TextTest.started(a, request).intent. Keeping the wrappers means callers inside this class, and any other tests that call these statics, need no edits. Once the bodies are gone, the imports for Looper, Duration, Robolectric, RuntimeEnvironment and ShadowActivity are no longer used and should go.

Before relying on the shared helpers I still need to confirm a few things. EditorTemplateTest.open should pass the same extras, including the fixed geometry and isAnim_open, and should idle after setup. Its idle window should match the three seconds used here. TextTest.started should assert the request code and return an object whose intent field is what this class returned before. If any of these differ, behaviour in the photo-slot tests changes without any sign of it. The existing PhotoSlotTest cases should still pass unchanged, though that alone does not show the delegation is equivalent.